InfoBottomSheetFragment limits its binding type parameter to an unclear interface, o3.a. That keeps it apart from the standard AndroidX ViewBinding, which other classes in the project are moving to. Subclasses should be able to use ordinary generated view bindings as the binding type.

Right now InfoBottomSheetFragment declares its type parameter as V : o3.a and holds a nullable binding of type V along with a bottomSheetDialog. o3.a is an opaque local abstraction. Several other files currently import o3.ViewBinding, and I am switching them to androidx.viewbinding.ViewBinding. If this class kept its o3.a bound, the subclasses and callers in those files would probably stop type-checking, or would need an adapter. So I am changing the bound on V to androidx.viewbinding.ViewBinding and adding that import. I am not wrapping or converting, because the AndroidX interface already offers the getRoot contract the code relies on.

I still need to check every subclass of InfoBottomSheetFragment and confirm that its concrete binding type implements the AndroidX interface. Any use of o3.a members inside this class also needs a look, in case one of them has no counterpart there. The ConstraintBinding import from app.ui.binding8 stays. A build that compiles all the subclasses, plus showing one sheet to confirm the root view inflates, is the useful check.